The direction helper in GameSceneUtil is called getDirectionDeg, but it returns radians from atan2, and its parameters (direction, diffAngle) do not say which one is the y component. Callers such as the main-menu missile bullet need comments just to explain this, and their locals are also called directionDeg. I want the helper's name, its parameter names and the callers' locals to say "radians, (dy, dx)", with no change in behaviour.

Today getDirectionDeg(direction, diffAngle) just returns atan2(direction, diffAngle) as a float, which is radians. In this class, adjustMoveAngle uses it twice: once for the current heading from the physics handler's velocity, and once for the heading toward the target. Both results go into calcVelocity, which compares them with π and passes them to MathUtils.cos. The reset path calls it with (-y, -x) and feeds a local named directionDeg straight into MathUtils.cos and sin. So every use expects radians, and only the name is wrong. The existing comment, "getDirectionDeg takes (dy, dx)… angles here are radians", shows that readers already trip over it.

I could instead convert the result to degrees to match the name. But every caller does radian math: MathUtils.cos and sin here, and adding Math.PI/2 or Math.PI*3/2 in TDMissileBulletEntity. That would mean changing each caller's math and adding risk for nothing. So I rename the helper to getDirectionRad(dy, dx), keep the body as atan2(dy, dx), and update every caller in the same change: this class, TDMissileBulletEntity and AEEnemyOnMainMenuStarUI. I also rename the directionDeg locals and fix the comment to the new name. I don't keep a deprecated alias, because all callers move at once. The star UI passes (-x, -y), which is the other order from (dy, dx); that call probably needs a separate look. A test should pin down that getDirectionRad(1, 0) returns π/2, getDirectionRad(0, -1) returns π, and that (0, 0) still gives 0.